The API client setup can't really be maintained. Building the server interface means hand-wiring the HTTP library's internals through single-letter types and fields whose meaning is unclear. That includes a shared half-configured builder, manual list copying and a hand-made proxy. The base address is hard-coded, so the app can't be pointed at a test or staging server. I want the API client built and calls queued through the libraries' ordinary public interfaces, with the base address configurable through the `app.api.baseUrl` setting. Production stays the default, and callers see no change in behaviour.

Today `getApi` lazily creates `ServerApi` the first time it is asked. On first use it fills a builder stored in `NetworkConfig.retrofit`. The builder gets the hard-coded base URL, parsed through `t.m`. The code checks that the URL's last path segment is empty, meaning it ends in "/". It then adds a Gson converter factory built from `NetworkConfig.gson`. Every build then sets `NetworkConfig.okHttpClient` as the client. It copies the builder's converter and call-adapter lists so that the platform adapter doesn't pile up in the shared builder. It constructs the client object with the eager-validation flag set to false, checks that `ServerApi` is an interface with no super-interfaces, and wraps it in a `Proxy` with an invocation handler named `o`. `enqueue` calls `listener.start()` and then queues the call through a method named `v0`.

The problem is that all of this reaches into internals whose names say nothing. The `a_2`, `b`, `c`, `d` and `e` fields, the `r.b` null checks and the `n.l_2` platform object are examples. Nobody can safely change any of it. Every check it performs by hand is the same check the public builder already does. The base address is also fixed in code, and I need it to be settable.

I replace the whole block with a single public builder chain. It sets the base URL from `NetworkConfig.baseUrl()`, adds `GsonConverterFactory.create(NetworkConfig.gson)`, sets the client to `NetworkConfig.okHttpClient`, then builds and calls `create(ServerApi.class)`. The builder itself rejects a base URL that lacks the trailing "/". It also rejects non-interfaces and interfaces that extend others. Eager validation is off by default, which matches the old false flag.

I could keep a shared builder in `NetworkConfig`, but it no longer buys anything. The result is cached in `x.api` anyway, and the defensive list copying existed only because of that sharing. So `NetworkConfig.retrofit` goes away, and I still need to search for any other place that reads it. `enqueue` switches to `Call` and `call.enqueue`, with `listener.start()` still running first. I need to confirm that `ResponseCallback` implements the public callback interface, and that `ServerApi`'s methods return the public `Call` type. The interceptors and Gson setup in `NetworkConfig` move to the public OkHttp and Gson types at the same time, so the client and mapper passed in here are the public types.

There are a few edge cases. The setting `app.api.baseUrl` now controls the address, and production is the default. A value without a trailing "/" will throw `IllegalArgumentException` from the first `getApi` call, not fail later. That is the same failure mode the removed code had for the fixed URL. A malformed value also throws at build time. `NetworkConfig` still reads the application instance during class initialisation, so `getApi` still must not run before the app exists. The converter is still built around `NetworkConfig.gson`, but that mapper is now rebuilt in `NetworkConfig` with default settings plus lenient parsing. Whether it behaves the same way as before for `ServerApi`'s payloads still needs a look.

A test should check four things. First, repeated `getApi` calls on one `ApiClient` return the same instance. Second, with `app.api.baseUrl` set to a local mock server, requests hit that address and responses go through the Gson converter. Third, a base URL missing its trailing slash throws. Fourth, `enqueue` invokes `listener.start()` before the call completes, and does so even when the request fails straight away. A mock server is probably the simplest way to cover all four.